The entry-content lambda in EffectBlock casts its first argument to NavItem but names the variable listScope, and its comment refers to a former cast to ListScope. That name misleads readers about what the value is. It should be named for what it holds.

Inside the lambda that reads capturedFirst as an ItemHolder and capturedSecond as a TypedList, the first parameter is cast to NavItem, which is the screen key the entry content receives. It is still called listScope, and the trailing comment mentions that it "was cast to ListScope". Anyone reading the composer checks that follow would reasonably expect a list scope here. The only use of the variable is the getClass() call that acts as a null check.

I will rename the variable to navItem, update the getClass() call to use it, and cut the comment down to just saying that the entry content gets the screen key. Nothing else changes: the cast, the shouldExecute condition using $changed & 1 and ($changed & 0x11) != 16, and the non-short-circuit | checks on the captures all stay the same. This is a pure rename, so no behaviour changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.